The lyrics auto-scroll waits on the list's layout snapshot through an inline lambda. That lambda is invoked from a shared dispatcher class which still routes to old nested screen-class entry points. The layout read should be reachable from a plain, named file-level function, so the dispatcher can call it directly and stay in step with the sibling scroll-state read.

Right now scrollToCurrentSentence builds its snapshot flow from a lambda that reads listState.real.layoutInfo. It then waits until viewportEndOffset exceeds viewportStartOffset before checking whether currentSentence is among the visible items. The Function0 dispatcher, PlaylistBodyAction, is meant to hand that read out by kind. Its kind 1 still points at a computeFromState method on a nested PlayerBody class, and kind 0 does the same for the isScrollInProgress read. So the call paths are split and hard to follow. I'll pull the read into an internal top-level playerBodyLayoutInfo(listState: x_2). It sits next to playerBodyUserAnchor and setPlayerBodyUserAnchor, which already follow this pattern. The flow lambda will call it instead of reading the state field directly. I'm not adding new logic, so behaviour must stay identical: the same empty-viewport wait, then the same scrollToItem fallback.

The dispatcher's kind 1 case then calls ScrollToCurrentSentenceKt.playerBodyLayoutInfo. Alongside this, kind 0 moves to playerBodyScrolling in the collector file, and the scrub and ruler handlers move to their own holders. A test should check that the dispatcher's kind 1 returns the list's current layoutInfo. It should also check that the scroll still waits out a zero-height viewport before jumping.